The photo picker tiles and the click-to-launch lifecycle helper take their click flows from the in-house `app.clicks.clicksOf` extension. We want all these click sources to come from the FlowBinding library, so there is one standard way to observe view clicks as flows. The throttling and emission behaviour should stay as it is.

Today `InLinePhotoViewHolder` builds its click stream with `itemView.clicksOf()`. It pipes that through `throttle(200)` and `onEach`, and emits the bound photo into a shared flow. If no photo is bound yet, the click is dropped. `CameraTileViewHolder`, `InLineHeaderViewHolder` and `launchOnClick` use the same helper. I'm replacing each call with FlowBinding's `clicks()` from `reactivecircus.flowbinding.android.view` and leaving the throttle and emission logic alone. A shared extension is better than an ad-hoc listener per holder, and the library one gives the same Flow-based shape.

One difference needs checking. As far as I know, FlowBinding's `clicks()` asserts it is collected on the main thread. `launchIn(lifecycleCoroutineScope)` probably collects on the main dispatcher, but I'll confirm that. The build also needs the FlowBinding dependency, and any remaining `clicksOf` callers need migrating or removing. A test should check that a tap on a bound tile emits the photo exactly once within the 200 window, and that a tap before binding emits nothing.